The client-info callback interface has method names and parameter names that do not match what callers actually report. A locked SQLite database arrives as a generic "exception with message". A missing bitrate file arrives as a "host". A codec and bitrate choice arrives as a "status change". The initial buffer state arrives as a "seek completed". Anyone implementing the interface cannot tell what each callback means. The interface should name every callback and argument after the event it reports.

Right now the dispatcher reports a SQLiteDatabaseLockedException through onExceptionWithMessage. When filterUrlBeans cannot find a bitrate file, it passes the bitrate to onHost. It sends the chosen file's codec and bitrate string through onStatusChanged(status, level). FileCache's notifyInitialState calls onSeekCompleted(-1, -1) only to signal the starting state.

None of these names describe the event, so an implementer has to read every call site to know what each one means. I could keep the old names and add comments. I could also add new methods and deprecate the old ones. Either way the misleading names stay in every implementation, so I'm renaming the methods outright and giving them meaningful parameter names: errCode and remoteIp for onError, totalSize and usebuffer for the buffer callback, and so on. I'm also documenting behaviour where it isn't obvious. That includes that the boolean from the bytes-read callback tells the caller whether to keep reading.

This is a breaking interface change. Every implementation and every call site has to move to the new names, including the ones in other files that I still need to check.

The second argument of the codec callback is named mime, but the dispatcher passes the bitrate string there, so that needs a look. A test should use a recording fake. It should check that a locked database produces the database-error callback, that a missing bitrate file reports its bitrate, and that initial state reports -1 and -1.